UpdateCheckTask implements the opaque two-argument interface x5.e_2 through a method named f. Kotlin callers and shared helpers expect a standard kotlin.jvm.functions.Function2 with invoke. The class should work as an ordinary Function2 so it fits with the other coroutine and composable lambdas.

UpdateCheckTask extends p5.i_2 and implements x5.e_2. Its single entry point, f(receiver, continuation), builds a fresh task through l with an i6.v_2 scope and an n5.c_2 continuation, then runs o with kotlin.Unit.INSTANCE. The same change is being applied to other lambda classes such as DownloadProgressUpdater, ScreenWrapper and RetryContent, and ComposeUtils helpers now take Function0, Function1 and Function2. Keeping x5.e_2 here would leave this task as the odd one out, and any caller that casts to Function2 or calls invoke would fail.

I make the class implement Function2<Object, Object, Object> and rename f to invoke. The parameter types stay Object, so the body and its casts remain as they are. I could keep x5.e_2 and add a bridge method, but the other classes drop the alias, so a clean swap is more consistent. I still need to check callers of f on this task. A test should confirm that invoking it as a Function2 with a scope and continuation still runs the body and returns its result.